Our custom view widgets, including the radio group, spinner, calendar view and extended FAB, each rely on a home-grown set of attach-event and click-event sources. That duplicates what the standard RxBinding library already provides, and it means every widget carries its own parallel event types. We want these widgets to emit and consume the library's standard view attach and click events, with the UView contract exposed in those terms. Scoping, impression tracking and click analytics must behave exactly as they do today. This reduces custom code to maintain and lets callers work with the familiar RxBinding types directly.

Right now URadioGroup keeps a BehaviorRelay of the in-house ViewEvent type. On the first non-edit-mode attach it fills that relay from AttachEventsSource(this), and a flag ensures this happens only once across attach/detach cycles. Its clicks come from ClickEventSource(this), which feeds a PublishRelay through the click consumer and sendTapEvent. requestScope completes on an AttachEvent. If the view is already attached and the relay's current value is an AttachEvent, it uses firstAfterSkip with a skip of 1, because the behavior relay replays that value. Otherwise it uses firstOfType. Impression tracking filters the relay for AttachEvent2 before composing in visibility.

What drives the work is that these sources and event classes re-implement what RxBinding2 already offers: RxView.attachEvents, RxView.clicks, and the ViewAttachEvent hierarchy with ViewAttachAttachedEvent and ViewAttachDetachedEvent. Because the widgets share the attachEvents() signature through UView, I can't switch one widget on its own. The interface's return type probably has to become Observable<ViewAttachEvent>, and every implementer (spinner, extended FAB, calendar view and others) has to move in the same step, or they stop compiling.

I'm treating this as a mechanical translation, not a redesign. AttachEvent maps to ViewAttachAttachedEvent and AttachEvent2 maps to ViewAttachDetachedEvent, everywhere and consistently. Each stream keeps reacting to whichever kind of event it reacted to before. In URadioGroup that means requestScope keys on the attached event and the impression chain on the detached event. In USpinner, requestScope already keys on AttachEvent2, so it becomes the detached event there. I'll leave the skip-by-one logic, the once-only subscription flag and the click relay construction untouched. Rewriting them around RxView's lifecycle is tempting, but it would change timing in ways callers may depend on. One thing I still need to confirm is that RxView.attachEvents delivers events through the same listener callbacks as the old source, so the replayed-current-value case still lines up with the skip.

The spinner's buildVisibilityFlow currently uses ClickEventFlow. I'm replacing it with RxView.layoutChanges, which still feeds the unit mapping and view transformers. I'll check that this suits the flow. Stale imports need pruning as I go, and the spinner's KDoc for requestScope still names AttachEvent2, so it should be updated to match. The ui.predraw classes may have other users, so they need a search before anyone considers deleting them.

Tests should pin down a few behaviors. First, for URadioGroup, requestScope completes on the next attached event, and it must not complete on the replayed value when the view is already attached. Second, firstOfType waits when the view isn't attached. Third, repeated attach/detach cycles subscribe the relay only once. Fourth, clicks() still emits Unit and triggers the tap analytics. Fifth, impression tracking is driven by the detached event. Equivalent checks for the spinner and FAB would catch any event-type mapping that got swapped in one widget but not the others.